RoomManager no longer compiles against the current UcApi. It still calls the archive API's endpoint methods for the rooms calendar, room detail lists, hardware listing, hardware add (logged-in and guest), hardware delete and single-room lookup by shared code under names the interface apparently no longer uses. Other managers that go through the same API have the same problem. The room and hardware features should build again and behave exactly as before: the same requests with the same arguments, and the same handling of responses and errors.

RoomManager gets its UcApi from RetrofitClient.getInstance().getArchiveApi() and makes seven kinds of request through it. loadCalendarPage sends a flag, a begin and end time, a page number and a page size. The paged room-detail fetch wraps a sublist of system ids in a RoomsDetailReq. There is a hardware list call, an add call for a logged-in user, an add call for a guest, and a delete call, the last three of which take the device list. fetchRoomByCodeRaw passes a system id, a shared code and a nullable Integer type. Each of these builds a Retrofit Call and enqueues a Callback that unwraps the HttpResponse.

The trouble is with the method names. RoomManager still uses listRoomsCalendar, listRooms, listHardware, addHardware, addHardwareNonLogin, deleteHardware and getRoomsInfo. The interface probably now uses getRoomsCalendars, getRoomInfoList, hardwareList, hardwareAddNotify, hardwareAddGuest, hardwareDeleteNotify and getRoomInfo, which look closer to the server's own endpoint naming. ZoneInfoManager calls getZoneInfo instead of getTimeZone, and UserAccountManager calls userInfo and thirdSync instead of getUserInfo and syncThirdUser. Together these point to a rename across the whole interface, not a problem in this one class.

I could keep the old names alive with aliases in UcApi, for example default methods that forward to the new ones. That would need Java 8 default-method support on this Android toolchain, which I would have to confirm first. It would also leave two names for every endpoint, and that duplication is what the rename is meant to remove. So I will change the call sites. The Call generic types stay exactly as they are: HttpResponse of RoomsCalendarRsp, of a List of RoomsDetailRsp, of a List of DeviceInfo, of Object for the add and delete calls, and of RoomsDetailRsp for the single lookup. That way the anonymous callbacks and every onResponse body compile untouched. If any of the renamed methods had also changed its parameter or return type, the compiler would report it at that call site, and I would deal with that separately instead of quietly adapting the code.

Several places need care. The logged-in add and the guest add are easy to swap by mistake. addHardware must become hardwareAddNotify and addHardwareNonLogin must become hardwareAddGuest, because the guest path probably goes to a different endpoint with different authentication. getRoomsInfo and getRoomInfoList also look alike. The single lookup by shared code goes to getRoomInfo, and the batched RoomsDetailReq goes to getRoomInfoList. The paging in the detail fetch, the pageEnd capture and the early returns before each hardware call stay as they are.

Beyond RoomManager, I will search the whole project for any remaining use of the old names, since more files use UcApi than the ones I have already found. The new RecordManager already calls webinarRecord, so it should be checked against the same interface. The MeetingHomeBaseActivity change to SelectRoomsDlgFragment.OnRoomSelectedListener belongs to the same clean-up, but it does not affect these calls.

For tests, a compile of the module is the first gate. Beyond that, a test with a mocked UcApi should check that each RoomManager entry point calls the expected method with the arguments unchanged. That means the calendar flag, times and paging values, the RoomsDetailReq built from the right sublist, the device list for add, guest add and delete, and the system id, shared code and a null type for the lookup. It should also check that each callback still reaches the ResultCallback on both success and failure.